The TTS playback listener in the digital human state layer is still written against the old playback base class and the old error and play-task types. The rest of the state package now uses the ttsservice, app.tts and app.asr packages, so the listener no longer fits the callback the TTS service actually invokes. The listener should plug straight into the TTS service's callback and keep its current behaviour: status checks, completion on the UI thread, progress forwarding, and routing audio to the player and, in busy mode, to the recognizer. It also has to cope with callbacks that carry no chunk data.

Today `TtsPlaybackListener` extends `TtsPlaybackBase` and overrides `onTtsStart`, `onTtsComplete`, `onTtsError`, `onTtsProgress` and `onDataArrived`. Each callback other than `onTtsStart` is gated through `controller.checkStatusThen` against `pendingList`. That list is fixed at construction: `busyStates` in busy mode, `speakingStates` otherwise. Completion is posted to `controller.activity2.runOnUiThread`. Audio chunks always go to `audioPlayer.feedChunk`. In busy mode, and only when `saveData` is set, they also go to `recognizer.saveChunk`. The imports still point at `pelralix.error.ErrorData` and `pelralix.tts.PlayTask`. The surrounding state classes are moving to `app.asr.ErrorData`, `app.tts.PlayTask` and the `ttsservice` package, so this listener is left on the old contract.

I'll have the class implement `ttsservice.TtsCallback` directly rather than keep the old base class as a shim. A shim would only translate names and would keep the old error and task types alive. Nothing else in the state package seems to want that layer any more. The callbacks are renamed to `onStart`, `onComplete`, `onError`, `onProgress` and `onAudioData`. `onTextUpdate` is also part of the interface, and I'll override it as an empty body because this state has no use for text updates. The old `checkStatusThen` tags like "onTtsComplete" and "onDataArrived" can stay as they are so log searches still match.

The new signatures differ in a few ways I need to handle. `chunkData` is nullable in both `onComplete` and `onProgress`, but `handleComplete` and `listener.onPlayProgress` take a non-null string. I'll pass `chunkData.orEmpty()` so a missing chunk becomes an empty string instead of crashing or forcing changes downstream. `onComplete` gains an `isInterrupt` flag. I'll leave it unused for now, since completion handling should stay exactly as it was.

The audio callback now reports `isEnd` instead of `saveData`. The two mean different things, so I won't gate on `isEnd`. In busy mode every accepted chunk goes to `recognizer.onAudioData`, because the microphone stays open while the answer plays. That replaces the old `saveChunk`-when-`saveData` path. Outside busy mode only the player gets the data. This is a real behaviour change compared with the `saveData` filter, and the comment there should say so.

Some smaller fixes follow from this. `pendingList` only needs to be read, so I'll type it as `List` rather than `MutableList`. The controller's `busyStates` and `speakingStates` are probably exposed as read-only lists now, which would require this anyway. The UI-thread post moves to `controller.activity` to match the controller's current property. I still need to check that `recognizer` exposes `onAudioData(ByteArray)` and that `controller.listener.onPlayProgress` keeps its four-argument shape.

A test should check routing in both modes. In busy mode, a chunk reaches both `recognizer.onAudioData` and `audioPlayer.feedChunk` regardless of `isEnd`. In normal mode it reaches only the player. A null `chunkData` on completion should reach `handleComplete` as an empty string, on the UI thread. A null `chunkData` on progress should reach `onPlayProgress` as an empty string. Finally, a callback that arrives while the status is outside `pendingList` should do nothing.